The color resource ID class in app.resources3 is named Color2. The name is unclear and hides that its fields are resource IDs, not ARGB values. Its javadoc warns that using them as raw colors paints the wrong color. Give it a descriptive name matching StringResources and ArrayResources, and update every caller.

The class in app.resources3 holds color resource IDs in the 0xPPTTEEEE layout. Its javadoc says they must go through a lookup such as ContextCompat.getColor, or be used where a color resource is expected. Its name, Color2, says none of that. Sibling classes follow a clear pattern: StringResources, ArrayResources, and the *Ids classes. I'm renaming it to ColorResources so it reads as the resource counterpart of StringResources. I'm not folding it into an *Ids name, because these are resource values, not view or layout IDs. It is a pure rename: field names such as device_color_f2f3f5, white, black and text_414245 stay as they are, and only the class name and file change.

Every import and qualified reference has to follow. That covers DeviceSettingFragment passing ColorResources.device_color_f2f3f5 into HostActivity.bgColorArgs, plus the OTA, setting, stable, bind-init, HR monitor, todo-add and todo adapter call sites. Other modules probably use it too, so I'll search the whole project for leftover Color2 references. The build failing on any missed one is the real test. Behavior should be identical, because resource ID values don't change.